Coupons limited to certain brands, product categories or product standards sometimes apply to the wrong items at settlement. An item whose ID is only part of a configured ID (for example 1 against "12,15") is wrongly counted as eligible. Eligibility should require an exact ID match.

In SettlementPresenter, when a coupon is restricted by brand, product category or product standard, the eligible order lines are found by filtering scBill.clientBillOrderDetailList. An item is kept when the coupon's ID field (couponBrandIds, couponProductCategoryIds or couponProductStandardIds) "contains" the item's ID as a string, and finalTotal is greater than 0. Those fields are plain strings, probably comma-separated, so contains does a substring search. A brandId of 1 therefore matches "12,15", and the coupon covers products it shouldn't.

I'll split each field on "," and test the item ID against the resulting list, so only whole tokens match. This needs the same treatment in all three branches. The finalTotal > 0 condition stays as it is. Two edge cases need a look. If the stored strings can contain spaces after commas, the items won't match unless the tokens are trimmed, so I should check the stored format. An empty string splits into a single empty token, which matches no ID, and that is fine.

Tests should pin down three things: an item whose ID is a prefix of a configured ID is excluded, an exact ID in the middle of the list is included, and single-ID strings still work.